In the multi-gateway device list, devices with type codes "002", "100", "101" and "103" get no icon assigned. Their rows show a blank or a stale recycled image. Each of these devices should show a generic "unknown device" icon, so every row is visibly populated and consistent.

The adapter's view binding branches on the device `code` and calls `holder.icon.setImageResource` for each known type: "001" gets the mj icon, "007" the ml icon, "102" the led icon, "104" the sgbj icon, and so on. The branches for "002", "100"/"101" and "103" are empty. Because list rows are probably recycled through the holder pattern, an empty branch leaves whatever image the reused view last held. That means the wrong device icon can appear, not just a blank. I'll set `R.drawable.terminal_unknown_blue` in each of those empty branches.

I could instead add an unconditional default before the chain, or a final else. But that would also change codes I'm not touching, and it hides which types are unmapped on purpose. Filling the explicit branches keeps the change narrow. Whether codes outside this chain still leave stale images needs a separate look.

I should confirm the `terminal_unknown_blue` drawable exists. A test should check that these four codes render that icon, including after scrolling past rows of other types.